The composable lambdas in the season grid button use terse parameter names (cc, ch) that say nothing about what they hold, and the same style appears in sibling screens. Rename them to something readable so the composer and changed-flags arguments are obvious to the next reader, with no behaviour change.

In SeasonGridContent, the content lambda passed to Material.button takes two parameters named cc and ch. The first is immediately cast to c1.t_2 and used as the inner composer for AsyncImage. The second is unused in the lines I'm touching. The short names force a reader to infer roles from the cast. I'll rename them to composer and changed, which matches what Compose passes in that position. The cast to c1.t_2 and the rest of the body stay as they are. Renaming the local `inner` too would be pointless churn.

This is purely cosmetic, so nothing functional should move. I'm doing the same naming cleanup in SearchFieldItem and PeopleResults. In PeopleResults the nested lambdas previously shadowed-by-convention (cc/ch vs ch2), so there the prefixes matter to keep outer and inner names distinct. In this file there's no nesting conflict, so plain names are fine. The only thing worth checking is that the new names don't collide with any captured local in the enclosing method. Existing UI tests should pass unchanged.